ChatBotViewModel still imports and accepts network.MobileApi for its help API service. Its sibling help view models and the dashboard wiring now use app.network.api.CitiMobileApi. It should take the same API type so the chat bot view model keeps compiling and wiring against the help/support base class.

Today ChatBotViewModel imports network.MobileApi and declares its helpApiService constructor parameter with that type. It then passes the parameter straight to the HelpSupportViewModel2 super constructor along with the session provider, content API, rules manager, Gson and storage. HelpContentViewModel and HelpPrivacyViewModel are moving to app.network.api.CitiMobileApi for that same argument, and the dashboard module and provider are moving too. So the base class constructor probably expects CitiMobileApi now, and the chat bot view model would stop compiling or mismatch its injected dependency.

The smallest fix is to swap the import and the parameter type. I leave the parameter name, its order and the rest of the constructor untouched, so eventBus, authService and samlTokenService are still assigned as before. I still need to check whatever factory or module builds ChatBotViewModel, because it has to supply a CitiMobileApi instance. A test should build the view model with a CitiMobileApi and confirm it reaches the base class.